The splash screen's routing uses bare integer request codes, 54 for the profile-refill screen and 57 for event rating. These numbers are repeated in the launch calls, in onActivityResult and even in the Javadoc, so their meaning is unclear and it is easy for the sides to drift apart. Other screens use the same style, for example ConfirmSmsActivity's result code 11. The codes should be readable names, with one definition per code shared by every place that uses it, so the flow is easier to follow and safer to change.

Right now launchNextActivityIfNeeded starts ProfileRefillingActivity with request code 54 when the user is logged in and ProfileLogic says customer data needs updating. startRatingActivity starts EventRatingActivity with 57. onActivityResult then branches on those same literals. For 54 it continues with launchNextActivity whatever the result. For 57 it handles the rating result, and a RESULT_CANCELED sends the user straight to the home screen. The Javadoc on both routing methods also quotes the raw numbers. Nothing ties the call site to the handler except that both sides type the same digit, so a typo or a later renumbering silently breaks the routing.

I plan to give each code a named constant, REQUEST_UPDATE_PROFILE and REQUEST_EVENT_RATING, and use those names at the start calls, in the comparisons in onActivityResult and in the doc comments. I keep the numeric values as they are rather than renumbering, so nothing outside this class that might rely on them changes. Where the constants are declared, in this class or in a shared base such as BaseMvpActivity, still needs a look. The same cleanup applies to ConfirmSmsActivity, which should set RESULT_NEED_REGISTRATION instead of 11. Its callers that compare against 11 probably need to switch to the same name. I still have to search for them.

Behaviour must not change. A test should check three things. Each launch uses the same code its handler checks for. A result for the profile request continues to launchNextActivity. A cancelled rating result still goes to the home screen. For the SMS flow, the registration path should still return the same result value, so callers that branch on it keep working.